The air-quality view model no longer matches the renamed shared APIs. The database accessors it calls have dropped their "get" prefix, and its loading flags need to follow the project's boolean naming convention. The air-quality screen should build and behave as it did before, using the new names.

AirQualityViewModel gets its three DAOs lazily through WeatherDatabase.getInstance().getForecast48HourWeatherDao(), getAirQualityDao() and getForecast15DayWeatherDao(). The database's DAO accessors are now named without the "get" prefix, so these calls have to point at forecast48HourWeatherDao(), airQualityDao() and forecast15DayWeatherDao(). The lazy delegation and the declared DAO types stay as they are. Only the accessor names change, so when and how the DAOs are created is unaffected.

The public flags loading and dataLoaded become isLoading and isDataLoaded. Their defaults stay false, and what they mean does not change. Because they are public vars, every reader and writer has to be renamed too. The fragment that drives refreshData and its retry handler probably uses them, so I still need to go through AirQualityFragment and anything else that touches them. A test should check that both flags start false, that they are set at the same points as before, and that the DAOs still resolve from the database instance.